Tabs in the progress screen jump to each other using bare numeric tab indices such as 8, 9, 14, 16, 17 and 19. Nothing says which tab a number means, and reordering or inserting a tab would silently send clicks to the wrong place. Cross-tab navigation should refer to tabs by name.

In MarketProfileTab, the stores section casts screen.tab(9) to StoresTab. Clicking the empty-state create area calls openCreate, and clicking a store row calls openStore. Each click then calls screen.openMarket(9). Other tabs do the same with their own literals: ProfileTab opens market 8, progression 14 and bay 16, and the bay tabs use 17 for chats and 19 for account. The literal 9 appears three times in this file and has to stay in sync with ProgressScreen's tab ordering. The cast only fails at runtime, so a wrong index would break only when someone clicks.

I'll add named index constants on ProgressScreen, such as MARKET_STORES, MARKET_FIRST, PROGRESSION_FIRST, BAY_FIRST, BAY_CHATS and BAY_ACCOUNT. I'll use them at every call site, which keeps tab(), openMarket and the other open calls unchanged. An enum would be a larger refactor of the integer-based tab API. The constants must keep the current values so behaviour stays identical. A test should check that tab(MARKET_STORES) is a StoresTab and tab(BAY_CHATS) is a BayChatsTab.